The tab activities track whether the list or the detail WebView is showing with a bare integer, flipView, set and compared to literal 1 and 2. The meaning lives only in scattered comments such as "1 = list, >=2 = webview". The WebView background is also cleared with raw values like 0 or 0x00000000. This makes the back-button and menu logic hard to read, and the value can drift between Tab1 through Tab4. I want every activity to state the list and detail states by name and the transparent background plainly, with behaviour left exactly as it is.

Right now this prayers activity keeps flipView as an int. It sets it to 1 in onCreate, and to 2 after switcher.showNext() when the HTML detail is loaded. onBackPressed checks for 2: it plays the right-going animations, calls showPrevious, resets to 1 and reloads the list with loadChantsDataUsingCursorAdapter(null). A value of 1 means the list, where back first hides the filter box before leaving. onPrepareOptionsMenu shows the grouplist menu group only when the value is 1. The literals are a shared convention, not something the compiler checks. The field comment says ">=2 = webview", yet every check here tests for exactly 1 or 2.

I plan to refer to the shared named constants in Constants, VIEW_LIST and VIEW_DETAIL, rather than literals. I need to confirm they exist there, or define them, with values that keep the current behaviour. An enum is the other obvious option. It would force a wider rewrite of these int fields and comparisons across four activities for little gain, so plain int constants keep the change mechanical. Once the names carry the meaning, the misleading field comment can go. For the background, setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same ARGB zero, and it needs the android.graphics.Color import.

The same pattern appears in Tab1ChantsActivity, Tab3FavActivity and Tab4ExtraActivity, so I update them together. Otherwise one activity would keep literals while the others use names. In Tab4 a comment says switchToWebView "sets 2", so it should name VIEW_DETAIL instead. Tab1's comment explaining the transparent ARGB becomes redundant once the name reads as transparent. Any other place that reads or writes flipView with a literal still needs a look before I'm done.

The change should not alter behaviour. The only risk is the constants having values different from 1 and 2, or being the same value, which would break the back-button branches. A small check could pin down that VIEW_LIST and VIEW_DETAIL differ. A test of onBackPressed should confirm three things: from the detail view it returns to the list and requeries, on the list with the filter visible it hides the filter, and on the list otherwise it finishes. The menu group should stay visible only on the list.